The fourth argument passed to createExchangeConnector is called serverType, domain or type depending on where you look, and the SSL flag is sometimes called autodiscover. The names mislead readers about what is being passed. ContactsTest also carries unused fields. Names should be consistent and accurate across the tests and demos.

ContactsTest today stores the fourth connector argument in a field named serverType. It also declares unusedMailbox and a static spareNames array, which are probably never read. In setUp it builds the connector into a local variable that shadows the field and then copies it over, with a comment explaining that step. The value "Exchange" is a path prefix, not a server type. In other files the same value is called domain or type, and a boolean named autodiscover is really the SSL switch. I rename the argument to prefix everywhere and keep useSsl for the flag.

In ContactsTest I also drop the two dead fields. I assign the factory result straight to this.connector, since the local only adds shadowing. Before removing the fields I need to grep the test methods to confirm nothing references them. The values passed do not change, so behaviour does not change either. The tests just need to compile and run as before.